On the travel detail screen, tapping the order button before the travel detail has loaded tries to build an order from data that isn't there. The booking screen has a similar problem when it is opened without an order in its "data" extra. Typing a phone number, name or ID, ticking the agreement box, picking a start time or pressing pay all act on an order that was never set. Both screens should quietly ignore these actions until they have what they need. A test should cover both situations.

In TravelDetailActivity, toBuyTickit builds an OrderInfoObject and bundles it, assuming mDetailObject is already filled. Its doc comment only says it "needs" the detail. Nothing stops a user from tapping layout_order while the detail request is slow or failing, so the method reads a null object and fails. BookingActivity is in the same position. Its doc comment says that without the "data" extra, mInfoObject, the network entity and the ticket adapter all stay null. But the ButterKnife handlers (onStartTimeSelect, onPayClick, onCheckChange, onMobileChange, onIdentityCardChange, onUserNameChange) are still bound, and each one uses mInfoObject right away.

I'll return early at the top of toBuyTickit when mDetailObject is null, and at the top of each BookingActivity handler when mInfoObject is null. Another option is to disable the buttons or skip binding, but the text-changed listeners fire on any setText, so a guard inside each handler is the only place that covers every path. Checking mInfoObject is enough because the entity and adapter are only ever null together with it. I'll also update both doc comments so they say the methods do nothing in this state.

The test logs in and then points URLConstancts.DING_URL at an unreachable local port, so the detail request fails. It waits until message_info is inflated, taps layout_order and asserts that no activity starts. Next it opens BookingActivity with no extra, fills all three fields, checks the agreement box, taps the start-time row and pay, and asserts again that no activity starts. If none of these throw, that also confirms no handler touched a null order.